When the social login screen is opened with no follow-up screen (the NONE option) but with a callback ident, the host is never told that login succeeded. Hosts that rely on the ident to react after login get nothing. They should receive the ident, even though no next fragment is supplied.

In SocialLoginFragment, once login succeeds, the switch on the fragment ident fills fragmentToDisplay, and makeCallbackToDirectParent runs only when that is non-null. NONE leaves it null, so a passed mCallbackIdent is silently dropped, and the comment there records exactly that. I'll widen the guard so the parent is called when either a fragment exists or a callback ident was given. With no ident and NONE, it still does nothing. Routing through the same callback is better than adding a separate notification path. It means hosts must tolerate a null fragment, so implementations of fragmentGateConditionSatisfied that replace content need a null check. Production hosts implementing that callback probably need the same look.

The test's fake host now skips the transaction when the fragment is null. The new test saves auth params and sets the registered-connected flag, so the user counts as logged in. It shows the fragment with NONE and ident "login", then asserts mIdent equals "login". The existing test still checks that no ident is reported when none is passed.